The tests for the extra screens (favourites, shopping list, contact us, privacy policy, keto guide) each launch their screen with a hand-built Intent aimed straight at the activity class. That proves a screen works once it is started, but not that a user can ever reach it. If a navigation drawer item is removed, points at the wrong screen, or stops starting anything, these tests still pass. The tests should reach each screen the way a user does, through the main screen's drawer, so that broken drawer wiring makes them fail.

Right now the helper `open(screen)` builds `new Intent(app, screen)` and sets up that activity directly. Favorite, ShoppingList, Email, Policy and KetoInfo are all opened this way, so nothing in these tests depends on MainActivity's navigation drawer. Each test checks what a screen shows or sends, but none checks that the drawer item leads there. That gap is what I want to close.

The fix is to drive the real entry point. MainActivity has `onNavigationItemSelected`, and the menu lives on the NavigationView `R.id.nav_view`. In a helper I will build MainActivity, look up the MenuItem for a given id (`R.id.fav`, `R.id.checkbox_shopping`, `R.id.contact_us`, `R.id.policy`, `R.id.ketoInfo`), and pass it to that method. Then I take `shadowOf(main).getNextStartedActivity()`, load the class named by its component, and build that activity with the same Intent. The screen is therefore whatever the drawer actually starts, with whatever extras it actually sends. I considered keeping the screen class as a parameter and building it from the captured Intent. Loading the class from the Intent is better, because the cast at the call site (to Favorite, ShoppingList and so on) then fails if the drawer starts a different screen. The helper is generic with an unchecked cast, so call sites can assign to the type they expect. `Class.forName` throws a checked exception, so the affected tests will declare `throws Exception`.

I could simulate a tap on the drawer's menu view instead. That would pull in drawer open and close state and layout in Robolectric for little gain. Calling the listener with the real MenuItem from the inflated menu still proves the item exists under that id and is handled. The one thing it skips is the visual tap. If `findItem` returns null, the handler will probably fail in some way, which is acceptable.

A few edge cases need care. The shopping-list test opens the list twice, once before and once after adding ingredients from ScrollingActivitybk1. Each call builds a fresh MainActivity, so the second read reflects the shared preferences written in between. For Email, the screen fires its own mailto Intent during setup. I then read `getNextStartedActivity` on the Email activity after the helper has already taken main's Intent off the same queue, so the mailto Intent is the next one. The favourites tests still write preferences or tap the fab on a recipe screen first. The h2000dp qualifier test still relies on the list laying out every child, and going through the drawer should not change that.

The same idea applies elsewhere. KetoCalculatorTest should go through the `ketoCal` drawer item and assert the started component's class name. CategoryTest should tap the home screen's buttons in `R.id.main_page` instead of building Category classes by name. The first tap there probably only clears a first-run hint, so it needs one throwaway click. In the test-side RecipeRepository, reading KetoRecipeCatalog by reflection is awkward, and making that class public lets the repository construct it and read its arrays directly.

The tests should pin down that each drawer id starts the expected screen type, and that the existing content assertions still hold when the screen is started with the drawer's own Intent. That covers favourites titles and images, shopping list text, the mailto action and data, the policy wording, and the web search from the keto guide link.